The region query helpers in RegionHelper are hard to read. Every greenDAO `where` call passes explicit `(Object)` casts and empty or hand-built `WhereCondition` arrays. The message helper has the same clutter. I want these queries written in the plain varargs style greenDAO supports, with identical filtering and ordering, so they are easier to read and maintain and look like the rest of the data-access code.

Each `where` call in RegionHelper spells out the varargs by hand. In `queryPublicRegions` and `queryRegionByCode` the single condition comes with a trailing `new WhereCondition[0]`, and each `eq` argument is cast to `Object`. `queryRegionsByParent` wraps its second condition, `enabled.eq("1")`, in an explicit one-element `WhereCondition[]`. The IN query built from a `StringCondition` also carries an empty array. `QueryBuilder.where(WhereCondition, WhereCondition...)` and `Property.eq(Object)` already accept these forms. So I can pass the conditions directly and drop the casts, and the compiler builds the same arrays and widens the same arguments. The SQL, the AND semantics, and the `orderAsc` by code stay exactly as they are.

I'm keeping the queries on the same API rather than moving to raw SQL or `WhereCondition` helpers like `and()`, because the aim is readability, not a change in behaviour. The message helper gets the same treatment, including the `Property[]` passed to `orderAsc`, and its now-unused imports go. In RegionHelper, `WhereCondition` is still needed for the `StringCondition`, so that import probably stays. A test should check that the layer "2" filter, the parent-plus-enabled filter, the lookup by code and the IN lookup return the same rows in the same order as before.